In the bill list, the handle-count row sometimes looks disabled and loses its right-side indicator on bills where it should be clickable. This seems to happen after scrolling, once rows are reused. Every row should show its own correct clickable state and indicator.

In getView of C1_Joe_BillListAdapter, one branch sets bill_handle_count_layout's enabled state from ClinicPrivilegeChecks.hasPrivilege10101Direct(clinic_id). The same branch shows or hides bill_handle_count_right. The other path never touches either view. Views are recycled through viewHolder, so a row that took that branch and got disabled or hidden keeps that state when reused for a bill on the other path. That bill then shows a dead count layout with no arrow, and the click listener below it does not fire.

I'm adding an else branch that sets the layout back to enabled and makes the indicator VISIBLE. Both properties get set on every bind, which is the usual way to handle recycled views. I assume the default is enabled and visible, since the privileged branch only turns these off when the privilege is missing. That default is probably what the row layout's XML uses too, and I should check.

A test should bind a restricted bill to a row, reuse that row for an unrestricted bill, and assert the layout is enabled and the arrow is visible.